The connector block's state-definition setup carries a redundant array cast and an import that exists only to support it. This adds noise and likely triggers compiler or IDE warnings. It should read cleanly, with no change in which properties the block registers.

In method_9515 the builder receives class_2429.field_11329.values().toArray(new class_2746[0]), explicitly cast to class_2769[]. The toArray call already yields a class_2746[]. Since method_11667 accepts class_2769 varargs and class_2746 is probably a subtype of class_2769, array covariance lets the array pass straight through as the varargs array. The cast therefore adds nothing, and class_2769 has no other use in the file, so its import can go too. I'm keeping the toArray call rather than rewriting it as a stream or loop, because the goal is only to drop the noise. The same set of properties should reach the builder.

The same cleanup of redundant casts applies in a few spell classes, where (double) casts before divisions are being dropped. Each one needs a check that an operand is already floating point. Otherwise the division turns into integer division and the results quietly change. A test should confirm that the connector block's state definition still has every property from field_11329.